Onboarding slide images whose links have no file extension should load as SVG. Today they don't when the URL contains a dot anywhere earlier, such as in an IP address host or a dotted domain. A link like an onboarding "welcome-1" slide served from a numeric host comes back unchanged, so the image fails to load. Extension detection should look only at the file name.

In StaticContentSource.getUri, a null link maps to DEFAULT_LINK. Otherwise the code takes link.substringAfterLast('.', "") and appends ".svg" only if that is empty. The check runs on the whole URL, so any dot in the host or in an earlier path segment counts as an extension. For a host like 127.0.0.1, the text after the last dot is "1:8089/static/onboarding/welcome-1", which is not empty, so the link comes back unchanged. The same happens with any dotted domain, which means the SVG fallback effectively never fires for absolute URLs.

The fix is to cut the link down to its last path segment with substringAfterLast('/') before looking for a dot. Parsing it as a URI would be heavier and is not needed here. With no slash, substringAfterLast returns the whole string, so bare names still behave as before. Query strings or fragments could still confuse the check, but I'm leaving that alone. I'll also update the comment to say it checks the last path segment.

In OnBoardingActivityTest, I'll get the StaticContentSource from Koin and check that an absolute link on a numeric-IP host with an extensionless last segment gets ".svg" appended.